The shared helpers have moved to new names: the JSON utility class and the request callback interface that screens implement are now called something else. RandomFansActivity still refers to the old JsonUtil and RequestCallback names, so it no longer lines up with the rest of the app and will not build. It should use the current names, and the random-fans screen should behave exactly as before.

RandomFansActivity imports unnamed.JsonUtil and unnamed.RequestCallback. It implements RequestCallback and reads randomSwitch, count and focusType from the response through JsonUtil.getJSONString. The other screens (CallWakeupActivity, PrivacyActivity, RegisterActivity, JfPointDetailActivity, MineActivity) are moving to JsonUtils and JsonRequestCallback. That makes this file the odd one out, and once the old names are gone it stops compiling. I keep the scope to a straight rename of both imports, the implements clause and the three getJSONString calls. The callback signature requestFinished(RequestParams, JSONObject) stays the same, and so does the logic: the queryRandomFans branch and the check that any isOpen other than "0" turns the switch on. DialogUtils is already the current name here, so it needs no change.

One thing needs a check. This file calls getJSONString, while the other screens call getString. I still need to confirm that JsonUtils really keeps a getJSONString method and returns the same thing it did before, including what it returns for a missing key. If it returned null, isOpen.equals would throw. A test can pin down that a queryRandomFans response still sets the toggle and the count and type text the same way. A clean build is the main thing to verify.